BankSimilarViewModel exposes its one-shot events through project-specific wrapper types whose behaviour is hard to read from the call site. The intent is that each event reaches a collector exactly once, with the sender waiting for that collector. Screens should be able to send and collect these events with the standard kotlinx.coroutines channel and flow types, as other view models in the app already do.

Right now the constructor builds `flow` with `ActivityFinisher.createFlow(0, 7, null)` and wraps that same instance in a `ProductStateFlow` for `stateHolder`. The names say nothing useful. The 0 probably means capacity, and the 7 is unclear. Other view models being moved over used the same `(0, 7, null)` shape: `RecommendationDetailViewModel` became a rendezvous channel with `BufferOverflow.SUSPEND`, and `SetReturnAddressViewModel` became `Channel(0, SUSPEND)` exposed through `receiveAsFlow`. I'll follow that pattern, so `flow` becomes a standard `Channel` and `stateHolder` a `Flow` built by `receiveAsFlow` on the same instance.

I'm not using a `MutableSharedFlow` because these are events and must not be replayed to new collectors. I'm using `receiveAsFlow` rather than `consumeAsFlow` because the screen may collect again after it is recreated, and `consumeAsFlow` allows only one collection. With capacity 0, a sender suspends until a collector is receiving, so any `trySend` made while nothing is collecting will fail.

The field types change, so every caller that used methods of `MutableEventFlow` or `ProductStateFlow` on these fields still needs a look. It probably needs to move to `send` and standard collection. A test should check three things: a value sent on `flow` arrives on `stateHolder`, each value is delivered once, and `send` stays suspended until a collector is active.